When a group in the house is created, switched, moved or removed, the home devices overview does not update. It keeps showing stale groups, and stale device listings when the group make-up changed, until the user reloads it. The overview should refresh itself live on these group events, just as the group card screen already does.

HomeDevicesFragment already subscribes to EventBus messages on the main thread for things like camera preview updates, upgrade progress and SD status. It has no handler for DeviceGroupMessage, so group changes pushed by the server never reach this page. The group card screen probably already handles this message. I want the same behaviour here, and I want to reuse deviceGroupsViewModel.handleGroupMessage rather than copy its logic. As I read it, that method reloads the groups and returns true when the membership changed, in which case I also call devicesViewModel.loadDevicesCamerasRooms(). I still need to confirm that contract.

I guard on groupsAdapter being non-null. The message can arrive before the groups list is set up, and in that case the fragment's normal first load will fetch fresh data anyway. A test should cover three cases: a membership-changing message triggers both reloads, a rename-like message reloads only the groups, and a message that arrives before the adapter exists does nothing.